The setters in CPlotter take parameters with throwaway names like i, b, d and is. Someone reading a signature such as setDrawAxis(boolean b) or setXRange(double d) in an IDE tooltip or generated docs cannot tell what the argument means without opening the body. I want every simple setter on the plotter to name its parameter after the property it sets, so the signatures document themselves. This is a readability cleanup only. Each setter must keep assigning exactly the same field and behave exactly as it does today, including setTags still rebuilding its curves.

The plotter has a run of setters, setCapacity through setYRange, each a one-line assignment from a single-letter parameter into a field: capacity = i, drawAxis = b, majorXTickSpacing = d, and so on. setTags is the one with extra work. It assigns tags = is, then allocates Curves as a new array of length this.tags.length and loops over it to create an empty curve for each tag. The names i, b, d and is say only the type, which is why the signatures are hard to read.

The fix is to rename each parameter to match its field and write the assignment as this.field = field. I prefer this to more descriptive names that differ from the fields, such as newCapacity. Naming the parameter after the field is the usual JavaBean setter style, and it makes the property name the only thing a reader needs. The cost is that the parameter now shadows the field, so every assignment needs the this. qualifier. Without it the code would still compile but would assign the parameter to itself and leave the field unchanged. I have to apply the qualifier in every method without exception.

setTags needs the most care. The rest of its body already reads this.tags.length, which refers to the field whether or not a parameter shadows it. After the assignment this.tags = tags, the field and the parameter point to the same array anyway, so the Curves allocation and the loop behave as before. The loop variable i never clashed with setCapacity's parameter i, which belongs to a different method, and it never did clash inside setTags. setColors already uses a descriptive name (colors into Colors) and needs no change. Renaming parameters does not change the signature callers compile against, so callers should not need edits. Anything that reads parameter names through reflection or bean introspection would probably be unaffected as well, but that is worth a quick check.

A test should pin down that each setter still writes its own field. For example, it could set distinct values through setXRange, setYRange and setYOffset and read the effect back, or check that setDrawAxis(false) turns axis drawing off. For setTags it should confirm that passing an array of some length gives a Curves array of the same length, with every entry filled. That would catch a missed this. qualifier, which would otherwise fail silently.